The app carries its own two-value holder class, ChannelEntry, alongside Kotlin's standard Pair, and different screens use different ones for the same kind of data. These include catchup options, the day and duration choices in the catchup form, the browser tab keys, saved playlist entries and channel tuning. Any place where one side builds one type and the other side casts to the other can crash with a class cast error. Everything that passes these label/value pairs around should use a single common pair type, with the catchup form, tabs, playlist search and tuning working as they do today.

The catchup handler in the click listener reads the chosen option as a ChannelEntry and pulls its second field as a Number. A value of -1 means "open a form" rather than "play now". The form builds two option lists through EpgSources.toList. The days run from "Hoy" at 0 to "Hace 7 días" at 7, and the durations run from 3600L to 10800L seconds. Each list's first fields become the spinner labels. CatchupDialogListener later reads these same lists back by spinner position, again casting to ChannelEntry and using .first and .second.

The trouble is that ChannelEntry is just a hand-written pair with public first and second fields, which duplicates kotlin.Pair. The project already depends on the Kotlin stdlib for CollectionsKt and StringsKt. Code that hands these lists across classes works only if every producer and consumer agrees on the same class. The casts are unchecked raw-list casts, so a mismatch shows up only at runtime as a ClassCastException. A producer I haven't checked, such as SavedLists.getSavedLists or whatever builds the catchup option list, probably already returns, or could easily return, a kotlin.Pair.

I could keep ChannelEntry and convert at the boundaries, but that adds adapter code for no gain and keeps two types alive. Switching everything to kotlin.Pair means field reads become getFirst() and getSecond(), the arrays become Pair[], and each file that uses it needs a kotlin.Pair import. The behaviour doesn't change: labels still come from the first element and values from the second. I'm keeping the local variable name channelEntry to keep the edit small, even though it now holds a Pair.

On edge cases, the day values are boxed as Integer and the durations as Long. Both sides read them through Number, as intValue or longValue, so the boxing type doesn't matter. The -1 sentinel is compared after longValue(), so whatever numeric box the option list uses still matches. ChannelTuneTask still casts the first element to String for currentKey, so whoever constructs it must pass a Pair whose first element is a String. The playlist filter in MainActivityWorker lower-cases both elements with Locale.ROOT and skips an entry if either one is in the deleted set, and that rule stays exactly the same.

Beyond the listener, the catchup dialog listener, the tab bar in ActivityTask, ChannelTuneTask's field and constructor, and the saved-list filter in MainActivityWorker all move to Pair. I still need to look at every caller that constructs ChannelTuneTask, at the code that builds the catchup options passed into this listener, at EpgSources.toList and SavedLists, and at any remaining references to ChannelEntry. Once nothing refers to ChannelEntry, it can be deleted.

A test should open the catchup choice with a -1 option and check that the form appears with eight day labels in order from "Hoy" to "Hace 7 días". It should check that the duration labels are in order and that index 1 preselects the 90-minute option. Confirming the form should yield day offset and duration values read by CatchupDialogListener that match the selection, with no class cast failure. Further checks should cover the three tabs keyed "grupos", "listas" and "custom", the saved-playlist search skipping deleted entries, and the tuning toast showing the key from the pair.